The settings tests finish their `settings.edit` lambdas by returning a project-local unit placeholder instead of Kotlin's own unit value. Switch them, and the code around them, to Kotlin's standard unit, so that lambdas and callbacks return the value Kotlin callers and assertions expect.

In SettingsTest, the two lambdas passed to `settings.edit` clear or fill the `PreferenceEditor` values and then return `UnitValue.INSTANCE`. Kotlin function types compiled for Java expect `kotlin.Unit`. Elsewhere, `BookmarkStoreTest` asserts `assertSame(Unit.INSTANCE, result)`, so a separate singleton would make that identity check fail. The placeholder is really a second unit type, and the fix is to use `kotlin.Unit` everywhere, not to keep `UnitValue` and bridge it. I'm changing this test along with the production callbacks: `ChildLayoutRenderer`, `RangeRenderer`, the query binders, `ValueCodec`, and the `unit` locals read from `r13.a` in `BookmarkCallback` and `BookmarkEditor`. That way nothing keeps returning the old object.

Here I only import `kotlin.Unit` and return `Unit.INSTANCE` from both edit lambdas. The `null` second argument and the assertions on `primaryText` stay as they are. Any leftover reference to `UnitValue` in files I haven't gone through still needs a search. The existing assertions on the loaded `SettingsModel` should keep passing, because the edit results themselves do not change.